The photo detail screen of the gallery no longer fits the rest of the app. It is written against names that neither the support library nor our shared base activity provides: page-change callbacks, the pager, the permission check and the rationale dialog all use unclear short names. It also hooks into base-class methods that no longer exist. The screen should work like the grid screen: captions follow the swipe, the ad shows, the wallpaper action is hidden when the user may not change the wallpaper, and a wallpaper request is remembered while it is in flight.

Right now the detail activity implements a page listener called `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start index with `pager.a(index, false)`, checks the storage permission through `android.support.v4.content.a_2`, and builds its rationale dialog with `android.support.v7.app.c.a` and chained `a`/`b` calls. It is unclear what these names are, but none of them is the support library's real API. The grid activity is being moved to the real names: `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This screen should match it.

The page callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `offsetPixels` argument that the old two-argument form did not have, and I ignore it. The caption logic stays as it is: while scrolling, both `position` and `position + 1` get the current caption state, and a selected page clears `pager.activeView`. On the last page `position + 1` is past the end, so `updateFragment` still needs a look to confirm it tolerates a missing fragment. The start-index jump uses `setCurrentItem(index, false)`, so it still happens without animation.

The base class is the other half. The new `MivorioActivity` applies `getThemeResId()` via `setTheme` before `super.onCreate`, calls the abstract `setActivityContentView()`, and offers `isConfigEnabled`, `initActivity` and `refreshAds` as hooks. So `checkAdConfig`, `setContentLayout`, `setupViews` and `reloadAds` become those names. `isConfigEnabled` now calls `sAdHelper.isEnabled(this, "none")` instead of `check`. `getThemeResId` has to become public. Java forbids an override from narrowing visibility, so the method it overrides, which `super.getThemeResId()` reaches, is probably public; where it is declared still needs a look. The pinned/unpinned theme swap inside it stays the same. Ads go through `ContentAds.show(this, contentAdLayout)` in both `onCreate` and `refreshAds`, as `DashboardActivity` now does. The image loader is built with `AssetImageLoader.create(this)`, the same as the grid adapter.

The wallpaper gate used to call `FeatureCheck.isWallpaperDisabled()`. I am switching it to the helper that checks the `DISALLOW_SET_WALLPAPER` user restriction. A restriction set by device policy is the real reason to hide the action. The helper returns false below API 24, so older devices keep the action. The field is computed once when the activity is created, so a policy change while the screen is open is only seen on the next launch. That is acceptable.

In the wallpaper route I set `wallpaperPending = true` just before `startActivity`, the same way the grid activity does. Later code can then tell a wallpaper change this screen started from one made elsewhere. That is probably what the `ACTION_WALLPAPER_CHANGED` receiver registered in `onCreate` uses it for. Where the field is declared and where it is reset, including when `startActivity` throws `ActivityNotFoundException`, still needs a look, so that it cannot stay true by mistake.

Tests should cover a few things. Swiping between pages keeps both visible pages on the current caption state, including on the last page. A saved index reopens the pager on that page. The permission path calls `setWallpaper` when access is already granted, and otherwise the rationale dialog's OK and Cancel buttons go to the same listener. When the wallpaper restriction is set on API 24 or later, the wallpaper action is unavailable.